The renderer's method for drawing text in a given font, position, alignment, size and color is called drawTextColored, an awkward name that stands apart from the other drawing calls. Callers should use the plainer name drawText for the same operation, with labels, counters and overlays looking exactly as they do now.

In this tab, three buttons override drawLabel: "Làm mới", "Tạo tổ đội" and "Xin vào". Each calls renderer.drawTextColored with FontConfig.fontShadow, the button text, a point at getWidth()/2.05f and getHeight()/1.8f from the button's corner, Alignment.A_5, size 22 and Color.WHITE. The same call pattern appears across many other screens, including ServerListScreen, ChoicePopup, VipPopup, ItemPanel, ZoneButton, MiniMapButton, RewardPopup, and the world overlays in JobHolder, AnimalLabel and HarvestProgress. So I'm renaming the operation on the renderer itself to drawText and updating every caller, here and elsewhere. Each argument stays the same; only the method name changes.

I considered keeping drawTextColored as a thin alias and moving callers over gradually. That would leave two names for one operation, though. A clean rename lets the compiler flag any call site I miss. One thing to check is whether the renderer already has other drawText overloads. If so, I need to confirm these calls still pick the same one, since some pass an int size like 22 and others a float like 24f. A test or visual check should confirm the button labels still render at the same position, size and color, and that everything compiles with no remaining drawTextColored references.